Several view-binding classes, including the one for CreateVirtualVirtualListActivity, look up their views through helpers with unclear names such as a_2.c, or through other one-off finders, instead of the standard ButterKnife lookup. The same job is done in inconsistent ways, which makes the bindings hard to read and maintain. Every binding class should use the library's usual required-view-as-type lookup, with the same ids, field descriptions and view types as before.

Right now CreateVirtualVirtualListActivity_ViewBinding imports a_2 from the package e and calls a_2.c for each of its four fields: iv_close, tv_grayTop, smartRefreshLayout and rv_list. Each call passes the source view, an R.id, a field description string and the expected class. That is the same signature as ButterKnife's Utils.findRequiredViewAsType, so I can swap the import for butterknife.internal.Utils and rename each call. The ids, description strings and classes stay exactly as they are. I don't want to write a new local helper or inline findViewById with casts. The bindings already depend on ButterKnife's Unbinder, so the library's own method is the consistent choice. It probably also gives the standard error when a required view is missing or has the wrong type, but I still need to check that against the library.

The same cleanup has to go through the sibling bindings too. HomeSearchResultActivity and ShowRoomActivity call e.a_2.c with a fully qualified name, ShowRoomActivity also refers to R$id, which should become R.id, and HomeSearchTagFragment uses ViewFinder.findView. Once no binding uses a_2 or ViewFinder any more, I should check whether those helpers are referenced anywhere else. A test should inflate each layout and check that every field ends up non-null and of the declared type.